The display-name accessor on actions is called getName2, an unclear name that reads like a leftover and gives no hint that it is the one place to get an action's shown name. Subclasses override it, for example to pick a label by rotation state or to use a notification's title. Callers across the adapters, panels, filters and serialization should use a plain, conventional accessor name for this. Behaviour must not change: the same strings must appear in the UI, in analytics events, in logs and in saved JSON.

BaseAction exposes getName2 to return the name field. NotificationAction overrides it to return the single entry's title, or the first entry's group title when there are several. ToggleRotationAction overrides it to return autoLabel or portraitLabel depending on enabled. In ActionsAdapter it supplies the label in onBind (replaced by the subaction label when there is exactly one subaction), the "Click on … action" event text, the tracking params keyed as "action i" and "<name> subaction j", and the Timber message for an existing action update. The odd suffix is all that is wrong. Everything else is fine.

I'm renaming the method to getName in BaseAction and in both overrides together. If an override kept the old name, its @Override annotation would fail to compile because there would be nothing left to override. Keeping getName2 as a deprecated alias is another option, but then two entry points could drift apart. A straight rename is cleaner. Every caller moves with it: ActionsAdapter, ClipboardAdapter, ContactActionsAdapter, NotificationsAdapter, EditContactSubactionsPanel, ContactImageLoadCallback, EditContactActionsFilter, ContactAction.toJson, and the calls and comment in ToggleRotationAction. Other files probably call it too, so I'll search the project for any remaining getName2 reference. I also need to check that no superclass or interface already declares a getName with a different meaning or return type.

The JSON key stays "name", so stored data keeps working. The analytics strings and param keys are built from the same value, so dashboards see no difference. A test should pin down that ToggleRotationAction.getName returns the auto or portrait label by enabled, that NotificationAction.getName picks the title versus the group title by entry count, and that ContactAction.toJson still writes the display name under "name".